The overlay container on V2ImageTextSnippetDataType19, which holds the list of overlay images, cannot carry any tracking data today. That means impressions or clicks on the overlay cannot be tracked like other snippet parts. The overlay container should accept and expose the standard tracking payload.

Right now OverlayContainerData is a plain data class that holds only a nullable `images` list of ImageData and implements Serializable. Anything the backend sends for tracking at that level has no field to land in, so it is dropped. The atomic library already has BaseTrackingData in its uitracking package, and other models probably extend it. Having OverlayContainerData extend it gives the overlay the shared tracking fields without me declaring new ones here. That is better than adding ad hoc tracking properties to this one class, because the shared tracking code can then treat the overlay like any other tracked item. I expect BaseTrackingData is itself Serializable, so dropping the direct Serializable supertype should keep the class passable through bundles. I still need to confirm that, and check whether the `java.io.Serializable` import is still used elsewhere in the file, for example by CopyContainerData.

Beyond this file, the snippet's view or tracking helper probably needs to read the tracking data from the overlay container and fire impression or click events. Tests should pin down two things. Deserializing an overlay JSON payload that includes tracking keys should fill in the inherited fields. The `images` list should still parse exactly as before.